Activity request codes such as 1000, 1001, 1015 and 1016 are written as bare numbers in many places. The screens that start activities and the activities that handle the results have to agree on these numbers by hand. Give each code one shared, named definition, so a mismatch or a silent typo cannot break result handling.

In AuthorMenuBottomSheet, editing a post starts the edit activity on the host Activity with 1015, and editReply uses 1001. Both comments stress that the result goes to the Activity, so the number is the only thing linking this sheet to PostDetailActivity's onActivityResult. That switch branches on 1000, 1015 and 1001. AccountFeedActivity checks 1016 or 1015. Account fragments, NeighboursAdapter, IntentUtil and AccountMenuBottomSheet all reuse 1001. If one side changes, nothing flags the drift.

I'll put named constants in AppConstants and import it here, plus at every other call site and in the handlers. Using them as switch case labels means they must be compile-time constants (static final int). I'm keeping the current values so the behaviour stays exactly the same. I'm not moving to the newer Activity Result API, because that would rewrite the whole result flow. The comments need updating to name the constants instead of the numbers. There are other call sites I haven't traced yet, so I'll search for any leftover literals. A test should check that an edit from this sheet still reaches processPostEdit and processPostReplyEdit, and that a reply edit reaches processPostReplyEdit.